FunctionPairSaver and the lambda-based saver helpers in app.dispatch3 implement the app's own app.saver.Saver interface, so Compose's saveable state APIs cannot use them. They should implement androidx.compose.runtime.saveable.Saver instead, so that UI state save and restore goes through the standard Compose mechanism.

FunctionPairSaver wraps two lambdas: a Function2 taking a SaverScope and a value for save, and a Function1 for restore. Its save and restore methods just forward to them. Right now it implements app.saver.Saver and takes app.saver.SaverScope. Those types mirror Compose's, but they are separate, so an instance can't be passed to rememberSaveable or other Compose saveable APIs. The method shapes already match androidx.compose.runtime.saveable.Saver. I can therefore switch the imports and the override markers and leave the body alone. Writing an adapter between the two interfaces would add a layer for no gain.

The sibling file that builds savers from save and restore lambda pairs needs the same import switch. Callers that still pass or expect app.saver types probably need updating too, and I have to check whether app.saver stays in use anywhere. A test should confirm that save followed by restore returns the original value through Compose's SaverScope.